Settings reads in the UI components still cast the result of SettingsManager.get(...).getValue() by hand, such as the (Integer) check on MODE_MENU in the mode slider. Each cast repeats the setting's type at the call site and only fails at runtime. The reads should carry their type so these casts are not needed.

When a cinemagraph capture state exits, ModeSliderComponent calls getValue() on MODE_MENU, casts the result to Integer, and compares it with 1000 before calling mTexture.animateMenuAndModeBtn(0, true). The cast exists only because the value comes back untyped. Other components do the same for their own settings, including the FLASH, SW_FLASH, VIEWFINDER and the Boolean and Long settings used by the tooltips. So I am dropping the cast here as part of the same sweep. This relies on SettingsManager.get returning a setting whose value type comes from the key. I still need to confirm that MODE_MENU is declared as an integer setting.

One edge case matters. The comparison has to stay a numeric unboxing compare against the int literal and must not turn into a reference comparison, because 1000 is a large value that will not share a boxed instance. A null value still throws on unboxing, the same as before. A test should check that the animation runs when MODE_MENU holds 1000 and does not run for any other value.